The view lookups in this fragment's initView still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (SwipeDrawer). Other screens are dropping these casts too. They are noise and draw lint warnings. The binding code should read cleanly, and the screen should behave exactly as before.

In initView, TabFragment_History binds mainList, content, reTopIcon, reBottomIcon, reTopText, reBottomText and lin_null. Each one goes through view.findViewById with a hand-written cast. On current Android APIs findViewById is generic and infers its type from the assignment target, so these casts are redundant. They only add clutter and lint "redundant cast" warnings. The cleanup is to drop the cast and keep each assignment as it is. The same IDs go into the same fields in the same order, and initData_SwipeDrawer is still called afterwards, so runtime behaviour does not change. A wrong field type would still fail at runtime, just as it does now.

I keep the edit purely mechanical. Other fragments and activities get the same treatment at the same time, so the pattern stays consistent. Before I rely on the generic signature, I should check that the project's compileSdk supports it. Some imports, such as LinearLayout or ImageView, may become unused only if nothing else in the file refers to them, and that still needs a look. No new test is needed beyond the project compiling and this screen inflating as before.